The orders list fragment does not compile against the SlimAdapter library's readable API. It calls a single-letter method on SimpleLoadMoreViewCreator to set the "no more data" hint, and it assigns the view lookup result to an ImageView without a cast. Other list screens have the same problem. The screen should build again with its current behaviour unchanged.

In MyOrdersFragment the list injector already uses descriptive calls like injector.text, but the load-more setup still calls SimpleLoadMoreViewCreator.a("没有更多数据了..."). That single-letter name no longer matches the API the rest of the project is moving to. I am renaming it to setNoMoreHint with the same hint string. The line that fetches R.id.iv_my_order_type assigns injector.findViewById straight to an ImageView. In the other fragments that lookup is always cast, as in (ImageView) viewInjector.findViewById. That suggests it returns a general view type, so I am adding an explicit ImageView cast here too. The Glide load keeps appending the stored Authenticator as a query parameter, unchanged.

The same renames apply across the other SlimAdapter users: create, register, onInject, attachTo, updateData, text, image, visible, gone, clicked. I am doing those in the same pass, since the project probably will not build until every caller matches. Beyond a compile check, a quick run of the orders list should confirm that items render, the icon loads, and the no-more hint appears once hasMore is false.